In the multiple-selection picker, a search narrows the list, but nothing checks that clearing the search box brings every item back. If clearing the search does not restore the full list, a user can no longer see or pick the people the search hid. We want a regression test that shows an emptied search returns the list to its full, unfiltered contents.

The existing test class already opens MultipleSelectionActivity from an Intent carrying "extra_selectable_items" and "extra_type", then reads selections back. Nothing covers the search box, though. I plan to build three StudentBaseModel items with distinct ids and names, open the picker with "TYPE_MULTI_ANNOUNCEMENT", and look up the RecyclerView by R.id.rv_list and the search field by R.id.et_search. Typing "ravi" should narrow the adapter to one item. That also checks that matching ignores case, since the name is "Ravi Kumar". Setting the text back to an empty string should bring the count back to all three.

Filtering is probably asynchronous, either debounced or running through a Filter, so I'll use the waitFor helper from AppTest and not assert the count right away. The filtered step matters: without it, a count of three after clearing proves nothing. The test should check adapter item counts only, not row views, so that it stays independent of layout. If it fails, I still need to look at how the adapter handles an empty query, for example whether it keeps the original list or filters in place. The only other change is an EditText import.